After the screen is paused and brought back, for example by switching apps or turning the screen off and on, tapping items no longer speaks anything. Speech should keep working after resume, should still go quiet when the screen is paused, and the engine should be released once the screen is closed.

Right now onPause calls stop() on t1 and then shutdown(). As the existing comment says, a shut-down instance never speaks again. The engine is assigned in onCreate, which does not run again on a plain pause and resume, so every tap after that hits a dead engine and stays silent. I could build a new engine in onResume. But that means another asynchronous init on every resume, and taps could fall in the window before it is ready. The lifecycle already gives a better fit. onPause keeps only stop(), so the current phrase is cut off as before. shutdown() moves to onDestroy, next to the adView.destroy() call that releases the banner ad.

onDestroy needs the same null check on t1 as onPause, because the activity can be torn down before onCreate assigns the engine. I'll update the onPause comment and the onDestroy Javadoc to match. A test should pin down three things: a tap speaks after a pause and resume, speech in progress stops on pause, and shutdown happens only in onDestroy.